When a user profile opens straight onto a tab, for example through a link to the payments tab, that tab sometimes stays empty or only loads later. Any tab reached by opening the profile or by swiping should load its data reliably, exactly once.

Today onPageSelected in UserProfileFragment calls onRetry on the selected page whenever its permissionFlag is still false. It does this even if the pager has not added that fragment yet. That happens when the tabs arrive after the pager's first layout and the profile is opened on a later tab. In CoursesFragment the presenter fetches nothing without an attached view, so a guard on presenter.isViewAttached keeps the flag false and lets a later attempt try again. Other tab fragments probably have no such guard. They would mark themselves loaded after a fetch that never reached a view, and then their page stays blank.

I would rather stop calling onRetry on pages that are not added than copy the isViewAttached guard into every tab. A page the pager has not added yet loads from its own bindViews. Once onRetry only runs on added fragments, CoursesFragment can set its flag whenever a userId exists, and its comment should say so. A test should open a profile straight on the payment tab and check that the fee rows and the totals appear.